The two toast helpers, the normal short toast and the centered one, each carry their own copy of the same logic: context fallback, null checks, hopping to the main thread, cancelling the previous toast and showing the new one. Any fix to one must be repeated in the other, and the copies can drift. The wanted outcome is one shared path, with behavior unchanged for callers.

Right now showToast and showLayoutToast are near-identical. Each resolves the application context, or falls back to getContext(). Each returns early when the context or message is null. If called off the main looper, each posts back to a main-thread Handler that calls the same method again. Then each cancels the existing static toast and makes a Toast.LENGTH_SHORT toast. The only difference is that the layout variant calls setGravity(Gravity.CENTER, 0, 0) before show(). I'll move the body into a private helper that takes a boolean for centering and have both public methods delegate to it. The recursive re-post inside the Runnable must call the helper with the same flag, not one of the public methods, so a background-thread call to the centered variant still comes out centered.

I'm keeping a flag rather than passing a gravity int, because only two layouts exist and the public signatures stay the same. showToastRes is not part of this change. The static toast field is still shared, so a centered toast still replaces a normal one and the reverse also holds, the same as before. A test should check that both variants do nothing on a null message, that calls from a background thread still show, and that only the layout variant sets center gravity.